Attaching an SDK with missing project files can fail with a crash before the restore dialog appears. This happens when a missing resource belongs to an SDK that is no longer known, or when the code runs while no shell is active, for example off the UI thread. The user should still see the restore dialog. Resources whose SDK is unknown should simply be left out of the list.

The handler walks the missing project resources sorted by SDK id. For each one it looks up the descriptor with SdkDescriptors.getSdkDescriptor, then passes that descriptor along to compute the project path, and uses its name and version to build a grouping key. If the lookup returns null, probably because the SDK has been removed or was never registered, this throws a NullPointerException. The fix is to skip such a resource inside the forEach lambda. Its path cannot be grouped under a name and version, and failing the whole warning over one stale entry would be worse. I could filter nulls out earlier in the stream, but a plain early return keeps the lookup in one place.

The second problem is the shell. Display.getDefault().getActiveShell() is read on the calling thread, which may not be the UI thread, and it can return null when no shell is active. Then shell.getDisplay() throws before syncExec even starts. I'll keep the Display and fetch the active shell inside the syncExec lambda, where it runs on the UI thread. A null parent there is acceptable for a JFace dialog.

Tests should check two things: a resource with an unregistered SDK id is silently omitted from the grouping, and the dialog still opens when the call comes from a non-UI thread.